In the friends list, tapping any friend opens my own user center instead of that friend's profile, because the same user is opened whichever row is tapped. Tapping a row should open the profile of the member in that row, so friends can actually be viewed.

Right now onItemClick in FriendsListActivity ignores position and passes UserData.getUuid(this) to IntentUtil.forwardToUserCenterTabActivity. Every row therefore sends the current user's uuid, and the list feels broken. The tapped row's member is already in the adapter, so I take parent.getAdapter().getItem(position), cast it to DetailResource, and pass its mResource.uuid. Reading from the adapter, rather than indexing some list field directly, keeps the lookup tied to what is actually on screen. After this the UserData import has no other use, so it goes.

One edge case: if the list has header rows, position may not line up with the adapter's items. That needs a look. The cast also assumes every item is a DetailResource. A test should tap different rows and check that each opens the user center with that row's uuid, not the signed-in user's.